The combo counter no longer compiles. It was written against the old libGDX API and an older shape of our game state. It overrides draw with a SpriteBatch parameter, measures its text with BitmapFont.getBounds, and calls event-panel and pause-panel methods that have since been renamed. The HUD counter has to build again and behave as before. It should centre the number over its image, open the pause panel when a streak runs more than 10 past the baseline, and keep following the count while the hero is flying or sprinting.

ComboCounter extends Actor and overrides draw(SpriteBatch, float). The newer scene2d signature takes a Batch, so this method no longer overrides anything and the code fails to compile. To centre the number at x 838, the middle of the 164-wide image drawn from 750, it currently uses comboFont.getBounds(...).width. That method no longer exists on BitmapFont. I'll measure the text with a GlyphLayout built from the font and the string, and take its width. Building a new layout every frame allocates, and a cached field would avoid that. For now I'll keep it inline so the logic reads the same as before.

The state check in act also names members that were renamed. The flying test now reads GameData.flying instead of asking the event panel. Sprinting is eventPanel.isSpeeding(). The pause panel is opened with start(true) rather than setActive(true). FlyingBird and ObstacleSpawner move to isSpeeding the same way, so the renames line up. Apart from these names, the logic stays as it is. While flying, speeding, paused or after game over, lastComboCount tracks comboCount. Otherwise a jump of more than 10 over the baseline opens the pause panel, adds the count to totalCombo and resets comboCount to 0. The comparison stays strictly greater than 10.

The SpriteBatch import goes. Batch and GlyphLayout come in. A test should check that a gain of exactly 10 does not trigger the pause panel and 11 does, and that no gain triggers it while GameData.flying or isSpeeding() is true.